When the pay flow shows a token as a QR code, the till cannot scan it: the image is not a usable QR code. Anna's payment at the till should work end to end. The app should show a scannable black-on-white QR code, the till should book the amount, and the app should reach the success screen.

For BarcodeType.QR_CODE, GenerateBarcodeBitmapInteractor currently calls qrCodeGenerator.displayBarcode2 with BarcodeFormat.QR_CODE and the color. As far as I can tell, displayBarcode2 is built for linear codes and draws a single row stretched over the height. It has no way to lay out a two-dimensional matrix, so the bitmap it returns for a QR code cannot be decoded. The fix is to call the generator's own QR path, displayBarcode, passing the application along with data, the width and height (the dimension resource or half the screen width), and ErrorCorrectionLevel.H. That path draws black on white, so the color argument no longer applies to QR codes, and I'll update the class doc to say so. The CARDVIEW EAN-13 branch stays as it is. I'll add a comment at the call so nobody goes back to displayBarcode2.

For tests, a pay-at-the-till job test should decode the shown image with ZXing's QRCodeReader and check that it yields the token. The card-selection test should assert that CARDVIEW still returns a non-null bitmap.